The subscription offer component's module factory still declares its first dependency as the general ServiceLocator, both in the cast inside get() and in the static newInstance signature. The feature-toggle lookup has moved to a dedicated use case in the qpay config domain, and other factories are being moved to it. This one has to follow, or its declared types no longer match what the graph supplies and what the module constructor expects. The module should be built from the toggle-config use case, with nothing else about construction changed.

Today get() resolves all seven providers on every call. It casts the first one to ServiceLocator and the rest to their own types, then passes them to newInstance, which hands them by position to the SubscriptionOfferComponent.ComponentModule constructor. The providers are raw Provider7, so the compiler checks nothing. If the first provider now yields the toggle-config use case, the ServiceLocator cast fails at runtime, before the module is built. Sibling factories such as TransferCardFlowFactory, ServicesFactory and ProviderFactory132 are moving that slot to GetToggleConfigUseCase, so this factory has to declare the same type.

The fix is narrow. I import GetToggleConfigUseCase, cast the first provider result to it in get(), and change the first parameter type of newInstance to match. I keep the field name serviceLocatorProvider and the parameter name serviceLocator as they are. Renaming them would be tidier, but the other factories keep the same names, and leaving them avoids churn across the graph. Parameter order stays the same, and it has to, because the constructor takes its arguments by position. The other six casts stay as they are. Nothing is cached, so every get() still builds a fresh module.

The ComponentModule constructor probably has to take GetToggleConfigUseCase as its first parameter now, or newInstance won't compile. The binding behind this provider also has to supply that type. Both still need a check. A test should call get() with stub providers whose first one returns a GetToggleConfigUseCase. It should assert that a module is built without a ClassCastException, and that each dependency lands in the right constructor slot. It should also assert that two calls return distinct instances.